In the gateway plugins, error paths set the response's result code to a bare 3. This magic number hides its meaning from readers and drifts out of step with the result codes that GatewayResponse defines. Error results should use the named error code so the plugins stay consistent and readable.

Right now the DataCash gateway's error paths all call resp.setResultCode(3): the UnknownHostException handler when setting up the agent, the FailureReport handler, and the catch-all Exception handler around agent.request. Verisign's catch block does the same. The 3 means "error", but only by convention. A reader has to know that, and if the response class ever renumbers its codes the plugins silently return the wrong status.

I'll use GatewayResponse.RESULT_ERROR, which I take to be the name for that value, rather than adding a local constant per gateway. The code belongs with the response type, and every gateway should share one definition. The response texts and the early return stay as they are. Only the code expression changes, so behaviour holds as long as RESULT_ERROR really equals 3. I still need to check that, and to grep the other gateway plugins for leftover literal result codes. A test should force a failure, such as a bad host, and assert that the result code equals GatewayResponse.RESULT_ERROR.